The comment list screen's code has small redundancies that linters and the IDE flag: a stray empty statement after hiding the error view, and a needless string conversion of the comment input before posting. We want the noise gone, with no change to how comments load or submit.

When the screen loads comments, it builds urlParams with appId and changyanId, posts to the comment list endpoint, hides tv_error, and attaches a fresh CYouBaseAdapter. The call that hides tv_error ends with a doubled semicolon, which is an empty statement. In the rightIv submit branch, contentEt.getInputContent() is followed by toString() before being stored in a String. Since the result is assigned straight to a String, getInputContent already returns a String, so the conversion does nothing. I'll drop the extra semicolon and the toString call. This matches the other cleanups in the same pass, such as renamed constructor parameters and shortened qualified names.

There is one subtle difference. If getInputContent can return null, the old code would throw at toString(). The new code passes null on to StringUtils.isNotBlankAndEmpty. That method probably treats null as blank, which would show the notice toast, but it still needs a look. A test should confirm two things: empty or blank input still shows newsdetail_comment_notice, and non-empty input still goes through to submission.